The product screen's retry button is broken and no longer matches the activity it serves. It checks connectivity, sends a message and names a response handler using calls the product activity no longer provides, now that the activity has moved to a new base class. Retry should again reload products and sort types when online. When offline, it should show the "check internet" notice.

ProductRetryClickListener hides the error screen. It then asks activity.networkChecker whether the device is connected. If so, it shows the progress bar, calls loadProducts and sends request 12 with an empty bundle. If not, it hides the spinner and calls showMessage with check_internet. ProductActivity now extends BaseShopifyActivity. That base class probably exposes connectivity through appData.isConnected() and user notices through showToast, not networkChecker and showMessage. I still need to check that base class to confirm. The handler mapping has also been reshuffled: request 12 now goes to handleSortTypesResponse, and handleFilterResponse handles 33. The comment about request 12 therefore names the wrong method.

The fix is to switch the listener to the base-class calls rather than bring back the old fields on the activity, since other listeners, such as SearchResultChildClickListener, are also moving to showToast. I also need to update the comment. The behaviour stays the same: request 12 with an empty bundle, and no loading at all when offline. A test should confirm two things. Online, the retry loads products and sends request 12, whose reply reaches handleSortTypesResponse. Offline, the spinner stays hidden and only the toast appears.